In the dubbing video list, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so items go missing. Also, when the fragment opens offline and the network returns, pull-to-refresh does nothing useful because the list was never set up. Both should recover cleanly.

In the load callback's onFailed, the code refreshes the adapter's error state, closes the swipe refresh and shows a toast, but it never touches mPage. The page counter is probably bumped before a load-more request goes out, so a failure leaves it one ahead, and the retry fetches the wrong page. I'll decrement mPage in onFailed, but only when it is greater than 1. A failed first-page load or refresh has nothing to give back, and I don't want the counter to drop below the first page. A test should check that a failed load-more followed by a retry requests the same page again.

The refresh handler, under XSNetUtils.isNetAvailableFast(), goes on to use the list. Setup probably stops early while offline, so mHotAdapter can still be null when the network comes back. Before the refresh logic I'll call initRecyclerView() if the adapter is null, and return if it is still null afterwards rather than crash. A test should cover opening offline, regaining the network and refreshing.